When a party leader joins an arena, members who were playing in another arena get kicked from it. If they then cannot join the leader's arena, they are left idle on the server. They should be sent to the hub, the same way former spectators already are.

Right now the follow listener kicks a member out of `otherArena` with `KickReason.PARTY_SWITCH_ARENA` and then tries to bring them along. If the leader's arena is in `LOBBY`, it attempts the join. Only when `wasSpectator` is true and `issue` is non-null does it call `teleportToHub`. If the arena is `RUNNING`, the member is made a spectator. For any other status nothing happens. So a player we just pulled out of a real game, who either fails the join or lands on an arena in some third state, is left with nothing to do on this server.

The fix is to treat "was in another arena" (`otherArena != null`) the same as "was a spectator" in the lobby branch. I also add a trailing case that sends such players to the hub when the arena is neither in lobby nor running. I am not moving the hub teleport into the kick itself, because a successful join or spectate should still keep the player here. I update the comment to match. Tests should check three things: a kicked player whose join fails goes to the hub, a kicked player follows into a running arena as a spectator, and a player who was never in an arena and fails the join is not teleported.